The web service implementation no longer matches the web service interface it implements. The interface now declares its URL, path, params, app, context and web view parameters as non-null, and its query-params variant of startHybrid takes a read-only Map. The implementation still overrides with nullable types and a MutableMap, so the module fails to compile. Bring every override into line with the interface so the project builds again, without changing how web pages, hybrid pages, sharing or the user agent behave.

WebServiceImpl is a thin delegate. Each override except goShare hands its arguments straight to WebActivity, HybridActivity, HybridAppLauncher, HybridUrlBuilder or UserAgentHolder. The overrides still declare url, extras, path, params, appId, hybridApp, context and webView as nullable, and the query variant of startHybrid takes MutableMap<String, String>. The interface now declares these as non-null with a plain Map, so the overrides no longer match it and compilation breaks. Other service and handler classes are being realigned with their interfaces in the same way.

The fix is to copy the interface's signatures exactly: drop the question marks and widen MutableMap to Map. Loosening the interface back to nullable would undo the contract callers now rely on, so I match it rather than argue with it. The bodies can mostly stay as they are. preloadHybridPage keeps its TextUtils.isEmpty guard, which still matters for empty strings. goShare's context != null check becomes always true, but it does no harm and I leave the body alone. I still need to confirm a few things about the delegates. HybridActivity.startWithQuery must accept a read-only Map. getWebIntent still passes null extras to WebActivity.getIntent, so that method must keep a nullable extras parameter. UserAgentHolder.loadUserAgent must accept the now non-null arguments.

Java callers that pass null will now fail at the Kotlin entry check instead of reaching the delegate, so I should probably check the call sites for nullable values. The module compiling is the main proof the change works. Beyond that, a test should show that startWebView, startHybrid with each argument form, and startHybridApp still forward their arguments unchanged. It should also show that preloadHybridPage with an empty path does nothing.